Several names in the main fragment of the text-to-speech screen are vague or misleading, which makes the code harder to follow. The speech-recognition request code has a name that does not say what it is for. The utterance listener callbacks take a bare `s`. The list built in the language spinner setup is called "countries" even though it holds languages. The audio file parameters and locals are also `s`, and the synthesis parameter map has a throwaway name. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The fragment works, but a few names hide their meaning. The constant passed to startActivityForResult and checked in onActivityResult is CODE_OUT with a value of 100. Nothing in that name ties it to the speech-recognition intent. A reader has to trace it from the try block that catches ActivityNotFoundException to the EXTRA_RESULTS handling to learn what it is for. I want the name to say that it is the request code for speech input. I'll keep the value at 100, because only the comparison between the two sites matters and renaming it doesn't change that.

The UtteranceProgressListener overrides onStart, onDone and onError each take a String named s. That string is the utterance id. onStart compares it with speak_utterance_id to set mIsSpeaking, and onDone compares it with share_utterance_id to begin the WAV to Opus handling. Calling the parameter utteranceId matches the framework's own meaning and makes those equals checks read naturally. onError ignores the parameter, but I'll rename it anyway so the three overrides stay consistent.

In setSpinner the temporary list is tempCountries, but it is a List<Language> built from installed locales, and its entries go into mLanguages and feed the display names. "Countries" is simply wrong there. tempLanguages fits, and it sits next to tmpLangs without confusion. The list is still re-sorted after every addition. That is wasteful, but this task is renaming only, so I'm leaving the sort where it is.

The audio path is where `s` hurts most. The share method declares a File s, builds it from root and audio_file_name in two branches, and passes it to manageAudioLess21 or manageAudioMore21. Both helpers also name their File parameter s. I'll rename all of them to audioFile. In the pre-Lollipop helper the HashMap myHashRender carries only the utterance id key. Naming it params matches how the older synthesizeToFile signature describes that argument. The two helpers, the two branches of the share method and the listener then read as one flow. I considered merging the duplicated branches in the share method, where the mkdir path and the already-exists path repeat the same four statements. That would be a behaviour-adjacent refactor, though. The current nesting also looks odd: when mkdir succeeds, the else attached to the inner if runs the synthesis, and when it fails only a toast is shown. Restructuring that needs care, so I'm keeping the control flow exactly as it is and changing identifiers only.

Everything touched is either a private member, a local, or a parameter of private methods and anonymous overrides, so nothing outside this class should need edits. The callback parameter names aren't part of the override signature. I'll still search the project for CODE_OUT to be sure no other class reads it, though being private it shouldn't be reachable. The string resource keys used here, such as speak_utterance_id, share_utterance_id, audio_file_name and audio_directory_name, stay untouched.

No behaviour changes, so no new test is strictly needed. A quick check that the project compiles is the main safeguard. It is also worth confirming by hand that speech input still fills the text field through onActivityResult, and that sharing still triggers onDone with the share utterance id, so that Opus encoding runs on both API paths.